The order list screen no longer matches the shared order APIs that the rest of the app now uses. It has to keep working as before: tapping the phone icon calls the customer, the copy button copies the order code, and the host's filter params are applied to fetches.

Right now the fragment reads the customer's phone as a `custTel` property on `OrderStateItem.order`. It copies the order code by passing it to a `copy(...)` helper. It pulls filters from the host through an `orderFilterParams` property on the `orderFilterParams!!` reference. The shared order bean and the filter-host interface now expose these as functions: `getCustTel()` and `getOrderFilterParams()`. A host activity implements the interface by overriding `getOrderFilterParams()`. Copying is probably offered as a `String` extension now, so the call becomes `it.copy()`.

I could add property-style aliases to the shared types so this fragment stays as it is. But the after-sale activity and fragment are moving to the function calls too, so every caller should use the same API. The behaviour stays the same. When `noScreen` is false and the host gives no filter params, the `!!` still throws. The `createTimeIndex` formatting path is untouched.

A test should check three things. The phone tap dials the number of the tapped item. The copy button puts the order code on the clipboard. When `noScreen` is false, the fetch uses the host's params.